Our shared helpers are called by different names in different screens. Image loading appears as displayImage, display and displayWithTarget. Config flags are read through isEnabled, getBool and getBoolValue. There are also older classes such as ConfigUtil, CheckDoubleClick and TextViewUtil. The helper layer now has one name for each job, so the ID-card upload screen needs to move to it like the other screens. It should load images and read the containPhotograph flag through the standard entry points. It has to behave exactly as before, and the project only builds and stays readable once every call site is on the same names.

The ID-card upload activity loads pictures in three places: when the upload callback returns a URL, on the second success path that sets the URL and calls submitAuth, and when the screen starts with a model that already holds idCardFrontView, idCardBackView or idCardHandView. All three use ImageLoader.displayImage with a URL and a target view. The picker dialog checks the containPhotograph boolean with ConfigUtils.isEnabled to decide whether the camera item appears beside the album item.

The helper layer is being consolidated. Other screens are moving from display to ImageLoader.load, and from getBool or ConfigUtil.getBoolValue to ConfigUtils.getBoolean. The consolidation also reaches the user-id getter and the text-drawable utility. Once the old names go, this activity will stop compiling unless it follows. This is a rename only. The one-URL, one-view form of load matches what displayImage did here, so each call keeps the same arguments.

I could add aliases that forward the old names to the new ones and leave this file alone. That would keep several names for one job, which is the thing being fixed, so I am rewriting the call sites instead. I keep each call exactly as it is: the "front", "reverse" and "hand" branches, the TextUtils.isEmpty guards that leave the placeholder when a URL is empty, and the order in which the model field is set, the image is loaded and the form is submitted.

Some things still need a look. I need to confirm that ImageLoader.load(String, ImageView) treats placeholders and caching the way displayImage did. I also need to confirm that ConfigUtils.getBoolean reads the resource the same way isEnabled did, because the camera item depends on it. I should search the module for leftover calls to the old names, both in this activity and in the files not yet touched, and check that the imports resolve.

There is little new logic to test. A build is the main check. After that, a manual or instrumented run should cover two things. An existing model's three images should still show on open, and a freshly uploaded front, reverse or hand image should appear in the right view. With containPhotograph on, the picker should list camera and album, and with it off, album alone.